Several Robolectric test classes each keep a private copy of the same "scroll the view onto its screen, then tap it" helper, and the copies have already drifted in form. The tests should share one such helper so they behave the same and stay in step.

ScreensTest has a private tap(v) that calls requestRectangleOnScreen with the view's own bounds, idles the app run, then calls AppRun.tap. StartTest, GiftSendFailureTest, GiftUserAdapterTest and RoomJobsTest hold their own versions. Some are written as a block and some as a one-liner, and RoomJobsTest uses a fully qualified Rect. The Screen object already has seen(view), which does the scroll-and-idle step. So the natural home is a tap(view) next to it that wraps AppRun.tap(seen(view)). I'd rather build on seen than move one test's copy there, because the scroll behaviour then lives in one place.

In each test I drop the private helper and import Screen.tap, so call sites stay unchanged. After that, the Rect and View imports in ScreensTest and the other test files may be unused and need a look. Every existing test that taps should keep passing unchanged. That is the check that the shared helper behaves like the copies did.